ComputableLiveData still depends on a project-local task executor to decide whether invalidation callbacks run on the main thread. The code should rely on the standard AndroidX architecture-components executor instead, so this class matches the AndroidX libraries the rest of the app is moving to.

Today, when the InvalidationTracker observer's onInvalidated fires, ComputableLiveData asks TaskExecutor.getInstance() (imported from the local executor package) whether it is on the main thread. If it is, it runs invalidationRunnable directly. Otherwise it posts the runnable to the main thread. Other files in this change are replacing local helper types with library ones: OnSuccessListener and OnFailureListener from Play Services tasks, and RxJava's Consumer and CompletableSubject. So the in-house executor should give way to androidx.arch.core.executor.ArchTaskExecutor here too. ArchTaskExecutor exposes getInstance() and isMainThread(), and I expect the posting branch to map onto it as well, though I still need to confirm that.

The smallest fix is to swap the import and the local variable type and leave the threading logic alone. The comment says invalidation always ends up on the main thread, and that behaviour should not change. ArchTaskExecutor is annotated restricted-to-library, so I need to check that the existing @SuppressLint covers its use. A test should check that invalidation posted from a background thread still runs on the main thread, and that it runs inline when already on the main thread.